The focus animation commands share a base class, but each one overrides a differently named entry point and calls its helper through different method names. A single invoker therefore cannot run them uniformly by event type. The card resource checker should fit the shared contract: one common entry point, a typed helper supplied at construction, and the same flow and callback order as today.

Today CardResourceChecker extends an untyped CardControllerBase and overrides checkResource. It drives its presenter through scrollCardInWindow, runFocusAnimDelayed, cardHeight() and release. The base is becoming generic over a CardListHelper, with the helper passed in the constructor, so I build it with a CardFocusPresenter. That type probably satisfies the bound, but I still need to confirm it. The existing presenter property stays usable, because the base exposes the helper under that name along with several aliases. The sibling commands are moving to the same method set and the same overridden entry point, and I match them here rather than keep local names behind adapters. Adapters would leave the invoker facing several vocabularies.

The flow must not change. The presenter is reset at both ending points: at the early exit, and inside the final focus callback after the receiver is notified. It is never reset on the starting path. The focus range end becomes finalTargetOffset plus presenter.position instead of cardHeight(). The comment still describes card height, so I need to check that position carries that meaning for this presenter. A test should check three things: the range end, that the reset happens exactly once on each ending path, and that the reset comes after the callback.